The exercise detail dialog is hard to read and maintain. It extends a support-library class called only `i`, overrides methods named `a` and `d`, and calls `m()`, `i()`, `b()` and an image loader reached through `e_2.a(...).a(...).a(...)`. Nobody can tell which lifecycle callbacks run, or how the dialog closes or loads its GIF, without digging through library internals. The same problem affects the neighbouring workout fragments.

I'd like these classes to use the standard, documented fragment, dialog and image-loading API names, so the code is understandable and checked against the real library. Behaviour should stay exactly as it is.

Today `ExerciseDetailFragment` extends `android.support.v4.app.i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the exercise with `i().getParcelable("BUNDLE_SEND")` and then calls `initViews`. For an id above 999 it hides the video and loads `file:///android_asset/im/g<name>.gif` through `e_2`. Otherwise it plays the raw resource `g<name>`, building that URI from `m().getPackageName()`. The close listener calls `b()`, and `d()` stops playback. The behaviour is fine. The problem is only that every one of these names is unclear.

From the signatures and how the names are used, I can map them one to one. The class is documented as a dialog and `b()` closes it, so `i` is `DialogFragment` and `b()` is `dismiss()`. The inflater override is `onCreateView`. The teardown that releases the video is `onDestroyView`. `m()` is `getActivity()` and `i()` is `getArguments()`. The GIF chain is Glide's `with(...).load(...).into(...)`. I keep `getActivity()` rather than switching to `getContext()`, because `m()` is what is used here. In the sibling list fragment, `k()` maps separately to `getContext()`, so the two should not be merged. I'm deliberately doing a straight rename and not restructuring anything, so behaviour can't drift.

A useful side effect is that the `@Override` annotations now check my mapping. If I guessed a callback wrong, the build fails instead of silently never being called. The order still matters: `getArguments()` has to run before `initViews`. `getActivity()` can be null after detach, which is the same exposure `m()` had, and I'm not changing that here. The ad imports (`AdView`, `c_2`) stay as they are for now. The same treatment applies to `DoingFragment`, `ExerciseListFragment` and `BreakFragment`. Code that shows this dialog probably still calls an old short name for `show`, and that needs a look.

Tests should check four things. An exercise with id 1000 shows the GIF and hides the video, while 999 plays the looping video. The close button dismisses the dialog. Closing stops playback. The exercise is read from the "BUNDLE_SEND" argument.